When an href value carries more than the URL itself, such as surrounding whitespace, a closing quote followed by further attributes, or an unquoted URL followed by other attributes, the cleaned-up link keeps that extra text. Links should come out as just the URL so they resolve correctly.

Today trimUrl tests the untrimmed input for a leading single or double quote and drops one character, then independently tests for a trailing quote and drops that. This works only when the quoted URL is the whole string. With leading whitespace the quote check fails outright. With a trailing attribute, as in "a.html" target="x", the closing quote sits mid-string, so everything after it survives. Unquoted values like a.html title=x are returned whole.

I'll trim first. If the value opens with a quote, I look for the same quote character from position 1 onward and return what lies between. If none exists, I fall back to dropping the opening quote and stripping a trailing quote of either kind, so mismatched cases like "a.html' still give a.html. An unquoted value is cut at the first whitespace run. The sibling class of the same name carries the same helper, so it needs the identical change and its doc comment updated. Tests should cover leading whitespace, quoted values followed by attributes, unquoted values followed by attributes, mismatched quotes, and an empty quoted pair.